The record-field-to-wfinstance data fix carries redundant explicit casts on values that already have the target type: query results, a string column read, and a JSON-parsed entity. These casts add noise and may trigger compiler or IDE "unnecessary cast" warnings. The data fix should read cleanly, with no change in behaviour.

The data fix casts the result of CawDs.getResult to SqlTable in two places: the distinct apvModule query and the changenote join query. It also casts data.getString to String and casts JSON.parseObject(changenoteInfo, SqlEntity.class) to SqlEntity. The code always casts getResult to SqlTable, so I assume its declared return type is SqlTable, or a generic that infers to it. getString returns a String. The class-parameterised parseObject returns the requested type. Every one of these casts is a no-op that only clutters the code and draws warnings, so I drop all four.

I keep everything else as it is. The null and size checks on data, the empty-string skip for changenoteInfo, and the null check on the parsed entity stay exactly as they are. Runtime behaviour does not change, because removing an upcast or identity cast changes no values. The main thing to confirm is that the file still compiles, which shows the return types really match. I also probably want to look at the declaration of CawDs.getResult to be sure. A run of the data fix against sample wfinstance and changenote rows should produce the same output as before.